The KIWI app does not use its own screens yet. The editions tab does not load each store's editions, the news tab does not show the article categories as tabs, the header search does not list articles, and editions do not open their article lists in KIWI's list and detail views. Banner images also have no source. KIWI should show its own screens throughout. After that, the home tab, on start and when tapped, must still open the home screen. A first run must still bring up the region choice and then the onboarding slides.

In its setup step, the start activity configures the store, the push app, the agenda page, the regions, the delete-downloads option and the two listeners. It changes none of the core switches that pick KIWI's own screens, so the core falls back to its generic views. On a fresh start, meaning savedInstanceState is null, it marks the home tab with setclick(img_home). It then calls the layout update listener with the "home" tag. That call both shows the home screen and, on first run, opens the region choice.

I want to turn on KIWI's screens during setup, before the listeners are installed. That covers ShowArticleOnEditiesFragment, showArticleCategoriesTabs, KIWISeachShow, isDyanamicArticlesList, showArticleListView1, showArticleDetailView1 and showNewArticleViewForEditions. Setting KIWIConstants.navigationTypeIsHome to false is part of the same set. Magazine_BannerURL should point at the kiosk API base plus "Images". The catch is that, with these switches, the "home" tag probably stands for the news tab, including the home's "more news", and shows the article categories as tabs. Sending "home" at start would then open the news tab instead of the home screen. I still need to confirm that in the listener.

So the home screen needs its own entry point. I am giving CoreKIWIActivity a showHome() that marks the tab and shows the home screen. Both the fresh start and the tab_home click will call it. That keeps the two paths from drifting apart, which would happen if I patched the tag handling in two places. The first-run region choice still lives inside the listener. I could move that check into the activity, but I would rather not duplicate the region logic. Instead I pass an empty tag, which names no screen, so the listener only does its first-run work. I need to check that the listener really ignores an unknown tag and does not throw or replace the content. I also need to check that the region choice still restarts the app with isfromregion and region_store_key. The class comment should explain that the region choice now comes through the listener, not the "home" tag. When savedInstanceState is non-null, nothing changes and neither call runs.

Tests should pin down that a fresh start lands on the home screen with the banners, the last added editions, a tile per store and a row of each store's editions. They should check that tapping the home tab gives the same screen. On first run, the region choice should open and the onboarding slides should follow it. Other tests that set up login and open editions by hand can probably move to shared helpers now that editions open through KIWI's views.